The consent dialog's agree path tells the popup it is done through a callback name that no longer matches the popup callback contract, where the method was meant only to reload content. Callers should share one clearly named "step done, continue or close" notification.

In AgreeClickListener, both agree branches (the first branch and the all-three-boxes-checked branch) dismiss the dialog, clear the last popup date, log "[pa-29].i-agree" and then call popup.onFinished(). When a required box is unchecked, it shows a notice and returns without dismissing or notifying. Meanwhile PopupCallback declares onRefresh(), described as reloading content, and other sites use onFinished, onRefresh, close or onClose for the same "done, move on" signal. `popup` is probably a PopupCallback, so the name it calls should match the interface.

I am renaming the interface method to onAction and documenting it as continue-or-close, rather than keeping onRefresh, whose name misdescribes what callers want. Here I only switch both agree branches to onAction and update the comment about the unchecked path, leaving the null check on popup as it is. DisagreeClickListener, TermsDialogHandler, WebPageClient and the webview listeners need the same rename. A test should check that each agree branch calls onAction once and the unchecked path never does.